Task point markers sometimes show the wrong picture, or fail when being composed. Their cache files share names with those written by the sign point loader, so one loader can pick up the other's image. The downloaded bitmap also may not be in a form that drawing onto the background accepts. Task markers should come out correct and not collide with sign point markers.

Right now TaskPointMarkerLoader names its cache file after the URL's last path segment only. The comment already admits that this shares files with the sign point loader. If both loaders fetch URLs ending in the same name, one reads the other's cached composite. That composite has a different background, and the loader decodes it as is. Putting a "task_" prefix on the name separates the two. I am not moving task files into their own directory, because dir is probably shared on purpose. Two task URLs that end in the same segment still share one file, and I keep the comment saying so.

The Glide result from submit(size, size).get() may come back as a hardware or otherwise immutable bitmap. I copy it to ARGB_8888 so drawing it onto bgBitmap works. Files already cached under the old unprefixed names stay on disk, and the task loader no longer reads them. A test should check that a task URL and a sign URL with the same last segment produce separate cache files, each with its own background.